Image and API addresses are hard-coded in many adapters and activities. The tips video thumbnails even point at a different server than every other image. Changing the server means editing each screen by hand. Everything should come from one configurable base so all screens stay consistent.

Right now the tips video adapter builds each thumbnail address from a full literal base path, then "car_maintenance_tips/", then getThumbnail(). That literal's host differs from the one used for hot deals, products and the cart. The same pattern repeats across adapters and activities, and the Volley endpoints for the product list and hot deals are literals too. I'll move to a shared image base in the utils package and keep only the folder name plus file name at each call site. I prefer that to a per-class constant, which would just scatter the duplication again.

Edge cases: the base must end with a slash, because every call site appends the folder directly. Tips thumbnails will now come from the shared host, so I still need to check that the car_maintenance_tips folder exists there. The other adapters, product screens, cart, product list and campaigns requests all need the same treatment. A test should pin the built address to the base plus "car_maintenance_tips/" plus the thumbnail name.